The CSV table import ignores the settings chosen in the import preview. The user can pick a separator, quote and escape character there, but only the encoding reaches the import job. Every file is read as tab-separated with double quotes, so a comma-separated file imports wrongly. The import should honour all of the chosen settings.

Right now ImportTableFromCSVJob gets only a String encoding, and its per-file work calls CSVUtil.splitByTAB_quoteDouble(inputFile, encoding). That fixes the split to tabs and double quotes. ImportTableAction already holds the user's csvConfig from the dialog, but it passes on only csvConfig.getEncoding(), so everything else the user chose is lost. I could add more separate parameters for the separator and quote character, but the dialog's MyCsvConfig already bundles them together with the encoding. So the job takes that object instead of the string, stores it, and reads each file through CSVUtil.split(inputFile, config.getEncoding(), config).

The one caller in ImportTableAction has to pass csvConfig itself. Any other callers of the old constructor probably need a look too. The job's handling of truncation and of the header row stays as it is. A test should import a comma-separated file that has a header row and a quoted field with an embedded comma, such as "t,wo", into a real table. It should then check that the value is stored whole and the rows come in order, which proves the chosen separator and quote settings are used.